The class doc comment on the VIP member centre test is one very long single line. It is hard to read and probably exceeds the project's line-length limit. It should be wrapped over several lines, with the wording unchanged, so the test file reads cleanly and passes style checks.

The Javadoc above BelvetiaVipMemberCenterActivityTest packs everything into one line. It covers the Job 105 summary, the dark layout up to the screen top, the privileges per tier from core/vipBuyInfo, SVIP ordering going to WeChat with nothing credited, and the confirmation on leaving. That runs far past a normal editor width. The content is accurate, so I only change the layout. I split the comment into a multi-line block, breaking after the clause about core/vipBuyInfo and keeping every word the same.

I could shorten or reword the comment instead, but the text documents what the test asserts, and paraphrasing risks drifting from the behaviour being checked. Nothing else in the file depends on the comment, and the annotations and fields that follow stay as they are. No test behaviour changes, so nothing new needs pinning. The existing tests should just still compile and run.